PhotoPreviewAdapter no longer compiles. It imports LayoutIds from the old app.modules.camera package, and it calls DisplayUtils.dp2px for the item's left margin, which no longer resolves. The adapter needs to build against the current resource package and DisplayUtils API, with the margin behaviour unchanged.

The adapter pulls LayoutIds from app.modules.camera, while DrawableIds already comes from app.camera.res. Other camera screens now import LayoutIds from app.camera.res as well. The spacing helper sets a MarginLayoutParams.leftMargin using DisplayUtils.dp2px(AppHolder.getContext(), spaceDp). DisplayUtils elsewhere now exposes dpToPx and dpToPxInt instead of the old dp2px/dip2px names. leftMargin is an Int, so dpToPxInt is the natural replacement. It avoids adding a manual toInt. That matters because CircleProgressView's calls suggest dpToPx may not return a Float, and it needs .toFloat() for stroke widths.

I keep the early return and the rest of the margin logic as they are. The conversion should still produce an integer pixel margin. It's worth checking that dpToPxInt rounds the same way dp2px did, and that the plain DisplayUtils.dpToPxInt call form resolves the same way as the old dp2px call. The other call sites go through instance or INSTANCE. A build of the camera module is the real check, plus a quick look that preview items keep their spacing.